The name that group mode uses for the switch-with-three-labels look does not match the "mode" string that device-group JSON should carry, which is "SWITCH_3LABELS". Groups we write out carry the wrong mode name. The mode's name needs to be exactly "SWITCH_3LABELS" so that groups read and written by this app agree with the rest of the data format.

GroupMode.find maps the JSON "mode" string to a constant by comparing it with name(), and that constant decides the template class. The switch look is currently named SWITCH_WITH_3_LABELS. Reading "SWITCH_3LABELS" only works because unknown names fall back to that constant. Anything that writes the mode from name() probably emits SWITCH_WITH_3_LABELS, which the format does not expect. Adding a separate alias inside find would fix reading but not writing. Renaming the constant fixes both, because the enum name is the wire value. The fallback and isFullWidth both refer to this constant, so they have to follow the rename.

Old data that still says SWITCH_WITH_3_LABELS becomes an unknown name. It still resolves to the same mode through the default, so existing groups keep loading. SwitchWith3LabelsGroupTemplate passes the constant to its superclass and needs the new name. Every other reference to the old constant still needs a look. Tests should check that find returns the switch mode for "SWITCH_3LABELS", for the old name and for null. They should also check that ICON_BUTTON still resolves and that isFullWidth is true only for the switch mode.